The factory that supplies the onboarding slide adapter reads as if it were copied from a sort-dialog factory. Its methods talk about a "sort dialog", the provider of the onboarding activity is called a dialog provider, and the event bus provider is called an auth provider. Anyone reading a stack trace or tracing how the adapter gets built is misled about what the class does. The names should describe what is really built and injected: a slide adapter, built from the onboarding activity and the event bus. The behavior must stay exactly the same.

Right now ProvideSlideAdapterFactory takes an OnboardingModule, a Provider<OnboardingActivity> and a Provider<EventBus>. Its get() calls provideSortDialog, which hands off to the static provideSortDialogFromProviders. That method reads both providers on each call and passes the results to provideSortDialogInstance. That last method calls module.createAdapter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that every name is borrowed from something else. The method names mention a sort dialog and the fields are called dialogProvider and authProvider, but the types are OnboardingActivity and EventBus and the return type is SlideAdapter.

I plan a rename only. The fields become activityProvider and eventBusProvider, the constructor and create() parameters follow, and the methods become provideSlideAdapter, provideSlideAdapterFromProviders and provideSlideAdapterInstance. The dialog parameter of the instance method becomes activity. I will not touch the control flow, the order in which providers are read, or the null-check message, because any of those would change behavior in a change that is meant to be cosmetic. I'll also keep the existing comments, since they are still accurate.

The main risk is callers outside this class. The static methods are public, and so is the instance method that get() uses, so other code may call provideSortDialog or the static helpers by name. I need to search the project for those names before renaming. Renaming the parameters of create() and the constructor is harmless to callers, because Java binds arguments by position. The get() override keeps its signature, so code that only uses the class through the Factory interface is not affected.

Because this is a pure rename, compiling is the first check. A small test would lock in the behavior. Build the factory with stub providers and a module whose createAdapter returns a known SlideAdapter. Check that get() returns that adapter and that the module received the activity and event bus the providers supplied. Add one more case where createAdapter returns null and check that the exception carries the same message as before.